Some drawing code in GamePanel carries dead weight: a local in the board setup only mirrors cellSize, and drawBlockImage makes an unused Graphics2D cast, which trips compiler or IDE warnings. Clean these up so the rendering reads plainly and behaves exactly as before.

In the board setup, innerW is declared as a plain copy of cellSize and used in just one place, the width passed to drawRect for each gray frame rectangle. The extra name adds nothing and makes a reader wonder whether the inner width could ever differ from the cell size. I'll pass cellSize to that call directly and drop the local. The width expression stays cellSize + 1 + i + i, so each rectangle still sits i pixels outside the cell column. Nearby, x and h1 are also locals, but both are computed values, so I'll keep them. In drawBlockImage, g2d is cast to Graphics2D but typed as Graphics, and nothing else in the method seems to use it. I'll delete it along with the blank lines after it.

This should not change any pixels, because nothing that feeds the drawing calls changes. Before I remove the cast, I still need to confirm that no later line in drawBlockImage refers to g2d. The Graphics2D import is probably still used elsewhere in the file, so I'll check before touching it. If there is a rendering test, for example one comparing the board image, the frame, or a block drawn at a fixed size and color, it should pass unchanged. That is the main thing to pin down.